Removing members from a health class through the detail form's remove button does not work for members whose listed text contains characters that get URL-encoded, such as spaces or accented letters. They stay in the list because the posted value never matches. Removal should work for any member name.

Right now setStringToRemove splits the posted value on ";;", takes the text after the first ": " in each piece, trims it, and compares it with members.get(i)[1], walking the list backwards. The wizard's script encodes the chosen entries twice. The container undoes only one layer, so names with encoded characters still arrive percent-encoded and never equal the stored name. Plain ASCII names without special characters happen to survive, which is probably why this went unnoticed.

The fix is to URL-decode the whole string once more with UTF-8 before splitting. Decoding before the split is fine because ";;" has no special meaning to the decoder. One catch is that URLDecoder turns "+" into a space. After the container's pass, a literal "+" in the value is real data, so I escape it to "%2B" first and it survives. URLDecoder.decode with a charset name throws UnsupportedEncodingException, and the setter has to declare it. I should still check that the form framework tolerates a setter declaring a checked exception. A test should pin down a doubly encoded name with spaces or non-ASCII characters, a name containing "+", and several entries joined by ";;".